The plan-session screen still depends on helper classes and dialog types with unclear names and single-letter methods, such as a custom alert builder that takes a bare number and dialog calls like `k` and `j`. Other screens have already moved to the standard AndroidX dialog and the project's current utility classes. This one has not, so it no longer lines up with them and is hard to read or maintain. It should use the same standard dialog, colour lookup, date, file and chapter helpers as the rest of the app. What the user sees and what gets recorded should stay the same.

Right now the plan screen opens its info dialog through a custom `AlertDialogBuilder` constructed with the activity and the number 8. It gets back a `j_2` instance, sets the message with `k(...)` and adds the close button with `j(...)`. The progress ring colours come from `ContextColors.getColor`. Session timestamps use `DateUtils.getCurrentDateTime()`. The current reference and version are read from the reader fragment as `chapter.getReference()` and `chapter.version.code`. The unzip folder is cleared on destroy through `app.io.FileUtils.deleteDirectory`. None of these names say what they do, and the sibling code has already moved on: the safety-mode listener and the splash screen now build `androidx.appcompat.app.AlertDialog` directly, and the shared task class imports `app.util.FileUtils`, `app.time.DateUtils` and `ContextCompat`. This screen is the odd one out.

The fix is to follow the same pattern the neighbouring classes use, not to keep a wrapper around the old builder. `AlertDialog.Builder(activity).create()` gives a real `AlertDialog`, so `k` becomes `setMessage` and `j` becomes `setButton`. The title call, the `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` message, the neutral button with the close string and `DialogCloseListener(2)`, and the final `show()` all stay as they are. Colours go through `ContextCompat.getColor` with the same `colorPrimary` and `colorPrimaryDark` resources. I could have left a thin shim named like the old helpers, but that would keep the unclear names alive, which is exactly what I want gone.

One thing I give up is the `8` passed to the old builder. I don't know what it selected, probably a theme or style. The standard builder without a theme argument uses the activity's default dialog theme, so the info dialog may look slightly different. The other screens made the same trade, so I accept it, but it is worth a glance on a device.

The renamed helpers need care. `DateUtils.currentDateTime()` must return the same format as the old call, because `dateActivityStart` and `dateActivityEnd` are stored in the activity JSON that goes to `Resource.saveToDatabase`. The reader fragment path moves to `chapter.toReference()` and `chapter.settings.name`. I need to confirm that `settings.name` really holds the version code the rest of the plan logic expects and not a display name. That block stays wrapped in the catch-all, so if the fragment is not a `BibleFragment`, the cast still fails quietly and the previous reference and version are kept. For `FileUtils.deleteRecursively`, I should check how it treats a missing `unzip` directory, since `onDestroy` calls it every time, even when nothing was ever extracted.

Beyond this file, the classes `BibleFragment`, `Chapter`, `DateUtils` and `FileUtils` must expose the members I'm switching to. Those probably change in the same sweep, but each needs a look so the screen still compiles. The old imports for `j_2`, `AlertDialogBuilder`, `ContextColors` and `app.io.FileUtils` come out, so anything else that still uses them has to be checked before those classes can go.

A test should pin down a few things. The info dialog shows the given title and the HTML-rendered message, and it has a single neutral button with the close label that dismisses it. The start and end timestamps in the activity JSON keep their existing format. The progress ring gets the primary and dark primary colours. When a non-Bible fragment is in `navigationFrame`, the stored reference and version stay unchanged. Finally, after the activity is destroyed, the `unzip` folder under the app's files directory is gone, including when it never existed.